The coroutine effect that clears focus and hides the keyboard on the verification screen is harder to read than it should be. Its field holding the FocusManager is named as if it were a focus requester, which misleads anyone tracing what gets cleared. It also carries an unused suspension marker and copies fields into locals for no reason. I want the code to read plainly, with names that match types and no dead statements, while behaving exactly as it does now.

DismissFocusEffect stores a FocusManager in a field called focusRequester, and its constructor parameter has the same name. Focus requesters and focus managers are different things. In invokeSuspend the code calls clearFocus(true) on that field when state.dismissKeyboard is set, so the name suggests the wrong object. I will rename the field and the parameter to focusManager. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the lambda never suspends. I will drop that local and its import. create copies focusRequester and keyboardController into locals only to pass them straight to the constructor, so I will pass the fields directly.

Everything else has to behave the same. throwIfFailure still runs first, the flag check stays, and the null check on keyboardController stays, so a null controller still only clears focus. The constructor's argument order (state, focus manager, keyboard, continuation) must not change, because callers build this effect positionally. The field is public, so I should still search for any outside reads of focusRequester before renaming. I would rather do that than keep the misleading name.

The sibling effects ResendAction and ShowErrorToast have the same unused suspension local, and ShowErrorToast has the same pass-through locals, so I will clean those too. The composable wrappers also copy casts into temporaries before calling verificationEffects, verificationContent and render, and inlining those keeps the casts and argument positions. A test should check that the effect clears focus and hides the keyboard only when dismissKeyboard is true, and that a null keyboard controller does not throw.